SkittlesManager no longer compiles against the current codebase. It imports AppUtils from a package that no longer provides it, and it reads the account's info through a getter name the Account API no longer offers. The file needs to build again so the quick-create note flow keeps working.

SkittlesManager imports AppUtils from com.obnevio.utils. When building the note-creation intent, it fills LINKED_NOTEBOOK_GUID, if that extra is absent, from AppComponents.accountManager().getAccount().getAccountInfo().getLinkedNotebookGuid(). Other code in the project is probably being moved to new locations and names. For example, the tag dialog now calls getTagUtil().updateNoteTags instead of getTagStore().saveTags. So this file has to follow two renames: AppUtils now lives in app.util, and the account-info accessor is now info(). Nothing else in the file seems to need touching, and adding a compatibility shim is not worth it.

The fix is a pure rename. The hasExtra guard and the getLinkedNotebookGuid call stay as they are, so behaviour should not change. I still need to check that info() returns the same object getAccountInfo() did, and that every use of AppUtils in this file matches the members in app.util. A test should confirm that an intent without LINKED_NOTEBOOK_GUID gets the account's linked notebook GUID, and that an intent which already has it keeps its value.